Several Compose UI test classes each carry their own private copies of the same small helpers. These include a string-resource lookup, a wait-until-text-appears function, and finders for buttons and text inputs. The copies have started to drift, with different signatures and options. Tests should share one consistent set of these helpers so new screen tests don't copy them again and behaviour stays uniform.

Right now SettingsScreenTest defines `s(id)` via `ctx.getString`. It also has `await(text, substring)`, which waits up to 10_000 ms for a node matching `hasText`, and `input(label)`, which matches `hasSetTextAction() and hasText(label)`. ShellTest, CampaignScreensTest, ContactScreensTest and UnknownScreensTest repeat near-identical versions, and they vary. Some `s` take vararg format args and some don't. Some `await` accept `substring` and some don't. `button` and a scrolling `tap` exist in a few of them. I want one abstract base test class that owns these helpers. Each test then extends it and overrides an abstract `rule`, keeping `@get:Rule override val rule = createComposeRule()` so the JUnit rule is still declared on the subclass.

The shared versions have to be the union of the variants. `s` needs vararg args so UnknownScreensTest's `fixed` still works. `await` needs an optional `substring` defaulting to false, so the call sites in SettingsScreenTest and UnknownScreensTest still compile. `button`, `tap` and `input` must match exactly as before. Local helpers that differ stay private in their own class: `type`, `click`, `enabled`, the extension `tap()` and `inDialog`. After the move, imports that are no longer used get dropped. These include `hasSetTextAction` here and `performScrollTo` where `tap` left. No new test is needed; the existing screen tests passing unchanged is the check.